Two photo and voice question tests in QuestionsTest each repeat the same startup steps by hand: start the test server, build MainActivity, and sign in. Because of this, any change to how a signed-in session is prepared has to be made in several places. These two tests should get their signed-in main activity from one shared place in the test class, with the same behaviour as today.

Right now askQuestionWithPhoto and voiceQuestionToExpert both call Screens.startServer(), build MainActivity through Robolectric.buildActivity(...).setup().get(), and then call Screens.signIn(main). After that they hand the activity to ask(main). The steps are the same in both tests, so it is plain duplication. If the sign-in flow changes, these copies can drift apart from each other and from any other test that does the same thing.

I plan to replace the three lines in each test with a single call to a signedIn() helper that returns the Activity. I need to check that signedIn() exists in this class and does exactly these three steps in the same order. If it does not exist, I have to add it here. Starting the server before building the activity matters, because signing in probably depends on it. Nothing after the setup changes. The toast wait, the touch events and the ask(main) call stay as they are. The two tests must still pass unchanged, since no behaviour should change.